The two screens that may show a data-collection form each parse the form id setting themselves, with identical error handling copied in both places. We want one shared rule, where text that is not a decimal integer names no form, so the screens cannot drift apart.

Today ToggleMenuActivity and AmpFragment each call Integer.parseInt on formIdString inside their own try/catch. On a NumberFormatException they log "form id is not a number:" under their own TAG and return from the method. A valid id then goes through the same check: if formId > 0, DataCollectionFormManager.showForm decides. Since 0 already fails that check, I can have a single parseFormId in DataCollectionFormManager return 0 for bad text. Each caller then drops its try/catch and relies on the existing formId > 0 test, so neither caller needs a special case or a nullable result.

One difference needs a look. The callers no longer return early on bad text, so any code after the if block in each method now runs where it used to be skipped. The error log also moves to a fixed "DataCollectionFormManager" tag. Tests should cover "12" giving 12, "abc" and "" giving 0, and a negative such as "-3" passing through unchanged.